The canvas field that holds the seat portrait images is named as if it held landlord pictures. It sits right next to the real landlord marker, so readers confuse the two. Give it a name that says it holds seat portraits, matching its comment and the related portraitFrames field. This is a pure readability cleanup, and game behavior must stay exactly the same.

Right now landlordImages is a three-slot Image array. The loading code fills slots from index 1 upward with createImageSafe on "/b" + i + "0.png", then slices each one into portraitFrames[i] with splitImage. After the loop, the array itself goes into portraitFrames[0]. The cleanup routine sets it to null next to landlordMark and portraitFrames. Nothing ties these images to the landlord role. The field's own comment calls them seat portraits, and landlordMark loaded from "/boss.png" is the actual landlord marker. The name is just misleading.

I'm renaming it to portraits, which pairs naturally with portraitFrames. I'll update the declaration, every use in the loading loop, the portraitFrames[0] assignment and the nulling on teardown. It's a private field and nothing else in the project changes, so references outside this class shouldn't exist. I'll still search the class to confirm no other method touches it.

I'm deliberately not changing the logic. The loop still starts at 1, the array length stays 3 and the resource paths stay the same. Whether slot 0 staying unfilled is intended is a separate question that needs its own look. A successful compile plus an unchanged game screen showing the portraits is the check that matters.